The builder nested in `History` does not look or behave like the builders on our other messages. It is called `HistoryBuilder` and exposes its name and ring time as public mutable fields. It has no typed setters, and most of its methods return the raw `GeneratedMessageV3.Builder`, so calls cannot be chained. Callers should be able to write `History.newBuilder().setUserName(...).setRingTime(...).build()` through `History.Builder`, as they do elsewhere. The file should also use the shared `CommonUtils` helper that the other message classes are moving to.

Today `History.HistoryBuilder` extends the raw `GeneratedMessageV3.Builder` and keeps `userName` and `ringTime` as public fields. Its overrides (`clear`, `setField`, `addRepeatedField`, the two `mergeFrom` overloads that take a stream and a message) return the untyped builder. The only ways to fill it are to write to the fields directly or to use `mergeFrom`. It also has small local extras, `clearFields` and `mergeFromStream`. `clearOneof` goes through `ProtoHelper`, and the message's `hashCode` also calls `ProtoHelper.hashPrefix`. Because the builder is not parameterised on itself, most chained calls lose their type. This is why callers cannot use it the way they use other message builders.

I am replacing it with a nested `Builder` that extends `GeneratedMessageV3.Builder<Builder>`. It keeps private `userName_` and `ringTime_` with the usual accessors: `getUserName`, `getUserNameBytes`, `setUserName`, `setUserNameBytes`, `clearUserName`, `getRingTime`, `setRingTime` and `clearRingTime`. Every override that returned the untyped builder returns `Builder`. I considered adding setters to the existing class and keeping its name, but that would leave the raw generic and the public fields in place. The sibling messages, such as `UserServeChangeRequest`, `DeviceGetBindSOSInfoRequest` and `SocketTimerListRequest`, are all being renamed to `Builder` at the same time. Following the standard builder shape keeps all of them consistent. For the same reason I am switching the import from `ProtoHelper` to `app.common.util.helper.CommonUtils`, which those files now import. `clearOneof` simply delegates to super, because this message has no oneofs.

The merge rules must stay exactly as they are. An empty user name in `other` must not overwrite a name already in the builder. A ring time of 0 is treated as unset. Merging the default instance returns early. The stream `mergeFrom` still merges the unfinished message in its finally block before it rethrows, so a failed parse can leave the builder partly filled. `isInitialized` stays true, and `setUnknownFields` still uses the proto3 variant so unknown fields are kept. `setUserName(null)` and `setUserNameBytes(null)` throw a NullPointerException. The bytes setter also checks that the bytes are valid UTF-8. `getUserName` and `getUserNameBytes` cache whichever form was converted last.

The rest of the message class needs to follow. `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType`, `toBuilder` and `internalGetFieldAccessorTable` all change to the `Builder` type. The new builder declares only private `Builder()` and `Builder(BuilderParent)` constructors, so the existing calls `new Builder(parent, null)` and `new Builder(null)` need a look to make sure they match. `buildPartial` calls a `History` constructor that takes the builder, and I have to confirm the message class has one. The builder's references to `ixsarel.History` must resolve to this class. I should also confirm whether anything reads `HistoryBuilder` or its public fields directly.

`CommonUtils.hashPrefix` needs to take the same arguments and give the same result that `ProtoHelper.hashPrefix` did. Otherwise hash values would change even though `equals` does not.

Tests should check several things:
- A chained build round-trips both fields, and `getUserNameBytes` matches the string.
- Merging a message with an empty name or a zero ring time keeps the builder's existing values.
- `newBuilder(prototype)` and `toBuilder` reproduce the message, including for the default instance.
- A null string is rejected, and bytes that are not valid UTF-8 are rejected.
- Equal messages still hash the same after the helper switch.
- A parse failure during the stream merge leaves the fields read so far in the builder.